The score-detail login screen's body lambda no longer fits the Kotlin screen it calls. It types the scaffold's padding with an unclear class instead of Compose's PaddingValues, and it hands LoginToScoreDetail the snackbar wrapper rather than the snackbar state itself. The screen should build and show its snackbars in the scaffold's host again.

Right now CacheSnackbarLambda casts its padding argument to v.y0_2, null-checks it and folds it into the dirty bits. Unless composition is skipped, it then calls LoginToScoreDetail(this.snackbarState, composer, 0) with the o3_2 it was built with. If the scaffold hands over a real PaddingValues, that cast probably throws. ToolbarContent has the same problem. LoginToScoreDetail probably expects the underlying snackbar state, not the o3_2 wrapper, so that call no longer matches either. I'll cast to PaddingValues and pass snackbarState.real. LoginAction does the same when it builds its LoginEffect, so the two Java callers stay consistent.

I could change LoginToScoreDetail to accept o3_2, but that pushes the wrapper into the Kotlin screen. Creating a fresh state inside the lambda would break the shared instance. CacheComposables notes that the same snackbarState goes to f3_2.a and to the body lambda, so unwrapping the one instance keeps that guarantee. A test should check two things: the lambda accepts a PaddingValues without a cast failure, and a snackbar raised from LoginToScoreDetail shows up in the host that f3_2.a renders.